The backup screen's SMS count callback writes its result into a binding view called only `f`. Nobody can tell which text view that is. The status label should be referred to by a meaningful name, matching the other load callbacks and the backup activity.

Today SmsLoadCallback2.accept writes into activity.mDataBinding.f. With a non-empty list it sets the list size followed by the number_sms string. With an empty list it passes the R.string.no_sms resource id straight to setText. The activity's permission-off path and the doc, video, picture, audio, call log and contact callbacks all write the same label. The g, h and i fields on the title rows are just as opaque. The binding fields take their names from the layout ids, so the fix is to give the view a descriptive id (tvPermissionBackUp) and update every reference. Adding a comment next to each `f` would still leave the name unreadable everywhere else.

This is only a rename. Both branches keep their condition and text, including the raw resource id in the empty case. The layout id and every caller of `f` have to change together, and any use I don't know of still needs a search or the build fails. A test should check that a non-empty list shows the count plus number_sms on that label and an empty list shows no_sms.